When a CouponDetail is built from another one, the copy is missing several values: reward-coupon invest and reward amounts, single-investment flag, selection state, bonus amount, raise days, and the min/max required amounts. Copies should carry every field so that coupon selection and display behave the same as with the source object.

The copy constructor that takes another CouponDetail assigns field by field: cashCouponCut, raiseInterest, raiseInterestType, retentionDays, timeDesc and the fields above them. Fields the class seems to have gained over time were never added here. So a copied coupon silently falls back to defaults for rewardCouponInvestAmount, rewardCouponAmount, singleInvestment, selected, bonusAmount, raiseDays, maxRequireAmount and minRequireAmount. Anything that copies a coupon and then checks amount thresholds or selection state gets wrong answers. That probably includes sorting through compareTo.

I'll keep the explicit assignments and add the missing ones, rather than switching to clone() or reflection. Those would change the class contract for no gain. Most of these fields are probably immutable wrappers or primitives, so shallow copies are fine, but I should confirm that none of them is a mutable object that needs a deep copy. A test should fill in every field, copy the coupon, and assert that each value matches. Better still, it should enumerate the declared fields so that a field added later and missed here fails the test.